The add-balance screen calls its toolbar and its Lottie progress animation through short, unclear method names (`r`, `l`, `s`, `n`, `e`) that do not read as the libraries' documented methods. The code is hard to follow, and it probably does not build against the ActionBar and Lottie APIs. The screen should use the libraries' real method names and keep its current behaviour: the up arrow in the toolbar, the looping "connecting" animation, stopping and hiding it on every failure path, and finishing it on success or pending. Other screens with the same problem need the same fix.

The activity sets up its toolbar and then calls `getSupportActionBar().r(true)` behind a null check. From the context, that call is meant to turn on the up navigation arrow. The `progressAnimation` view gets calls like `l(true)`, `s(0.136f,0.279f)`, `setSpeed(2)` and `n()` when a payment starts. It gets `e()` on every failure path, and `setMaxProgress(0.476f)` followed by `l(false)` on success or pending. The named calls (`setSpeed`, `setMaxProgress`, `setVisibility`) sit next to these single letters, which tells me the view is a Lottie animation view. It also tells me the letters stand for its loop, min/max range, play and cancel methods.

The problem is that these short names are unclear and are probably not part of the public API of either library, so the file probably fails to compile. Even if it built, nobody can tell what `e()` does without guessing. I will map each call to the method its arguments and placement imply. `r(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. `l(boolean)` becomes `loop`. `s(min, max)` becomes `setMinAndMaxProgress`. `n()` is the call right before the view is made visible, so it becomes `playAnimation`. `e()` always sits next to hiding the view on error, so it becomes `cancelAnimation`.

I want a pure rename with no change to control flow. I could pull the repeated "hide and cancel, set status text" sequence into a helper, since it appears in the gateway error handlers, the token failure, the Paytm callbacks and the activity result switch. That would mix a cleanup into what should be an easy-to-check fix, so I'll leave the structure alone. The only behaviour that must survive is the order of calls.

Some edge cases matter. In the success and pending paths, `setMaxProgress(0.476f)` comes before `loop(false)`. That lets the running animation play on past the loop window and stop at 0.476 instead of being cut short, so the order has to stay the same. On failure, the view is set to GONE before `cancelAnimation()`. That order is harmless either way, but I keep it. In the Paytm `onTransactionResponse`, a status that is neither the success value nor "PENDING" goes to the failure branch. In the result switch, "failed" and "cancelled" both cancel the animation. Both must map to the same `cancelAnimation` call as every other error path.

The same unclear calls show up in other activities. `ConfirmFUPIActivity` uses the same action bar call. It also uses Firestore calls: `com.google.firebase.firestore.l.b()` for the timestamp, which becomes `FieldValue.serverTimestamp()`, and `firestore.b(path).r(upi)`, which becomes `document(path).set(upi)`. The document key logic stays the same. I should search the rest of the project for similar one-letter calls on these library types so the whole build compiles, not just this file.

For verification, the first check is that the project compiles against the declared library versions. After that, an instrumented or manual check should confirm a few things. The toolbar shows the up arrow. Starting a payment shows the animation looping between 0.136 and 0.279 at double speed, with the "Connecting to payment gateway ..." text. Each failure path hides the view and stops the animation. A successful or pending result lets the animation run to 0.476 and stop rather than keep looping.